Several snippet mappers and views call the shared converter object by names it doesn't provide, for example `parseSpacing`, `convertFloat`, `convertText`, `toBorder`, `bindTag`/`setTagData`, `bindSeparator`, `setImageData`/`loadImage`, `shouldShowLoader` and `setupRecyclerView`. Those call sites don't compile today. The converter already does each of these jobs under its own names. Callers should be able to use the names they expect and get exactly the same behaviour as the existing conversions and binders. Corner radius given as a dp string also needs to be supported, with empty or non-numeric text treated as absent.

The converter object already holds the real logic. `parseDpOrNull` reads spacing, `toNullableDimension` handles float dimensions, and `toZTextData` builds text data. It also has `toGradientColorData`, `toBorderData`, `toEdIdentificationData`, `toEdToggleButtonData` and `hasApiCallOnTap`, plus the binders `bindTagData`, `bindSeparatorData`, `bindDTSeparatorData`, `bindRoundedImage` and `setupGridRecyclerView`. The callers were written against a different vocabulary, so the calls fail even though the behaviour they want exists.

I could rename every call site to the existing names. That would spread edits across many mappers and views. It is simpler and less risky to add thin forwarding members next to the existing functions and keep a single implementation of each. Most aliases pass their arguments straight through. The same logic must not be duplicated in two places.

A few aliases need more than a rename. `convertText` calls `toZTextData` with text type 12, the caller's font token, and `Int.MIN_VALUE` in the three colour/size slots, the same sentinel the existing overload above uses. `setImageData` maps its `cornerRadius` onto `bindRoundedImage`'s `defaultCornerRadius`. `loadImage` accepts both a radius and an override and lets the override win when it is non-null. `setupRecyclerView` takes a nullable context and falls back to the recycler view's own context. `toBorder` has to spell out the proto `Border` type in full, because the return type is the view-side `Border`. The only new logic is the string overload of `convertFloat`. It trims the text, returns null if it doesn't parse as a float, and otherwise converts dp to pixels with `MaterialUtils.dpToPxFloat`. Empty and whitespace-only strings therefore give null rather than zero.

There are overload edge cases to watch. `convertFloat(Float)` and `convertFloat(String)` are unambiguous. The two `bindSeparator` overloads take nullable `SeparatorData?` and `DTSeparatorData?`, so a caller passing a bare `null` would be ambiguous. I should check that no call site does that. `bindTag` and `setTagData` are deliberately identical. I should also confirm that none of these names already exists elsewhere in the object with a clashing signature, and that `Context`, `RecyclerView`, `UniversalAdapter` and `ViewGroup` are imported in the file.

Tests should cover the string `convertFloat`: blank, whitespace, non-numeric and a padded numeric value, where the last must equal `dpToPxFloat` of the number. A test should check that `loadImage` prefers the override over the plain radius and falls back when the override is null. Another should check that `setupRecyclerView` uses the view's context when given null. `shouldShowLoader` should return exactly what `hasApiCallOnTap` returns for the same toggle data. Beyond that, a compile check of the calling mappers and views is the main confirmation.